The play list adapter loads its background and avatar images through a request-builder call with an unreadable name, O8〇oO8〇88, where the standard Glide apply step is expected. Other image-loading code in the app is being moved onto Glide's documented API. This adapter should do the same, so it compiles against the real library and its placeholder, error and avatar options actually reach each request.

In MyPlayAdapter, two Glide chains pass RequestOptions through a builder method called O8〇oO8〇88. The first is the background load for iv_bg, which uses RequestOptions.placeholderOf and RequestOptions.errorOf with my_play_tiem_bg. The second is the tagged load in the avatar helper, which passes the options it is given. Elsewhere in the app the same call is becoming apply: in ImageLoader and in the chat image view holder it sits between load and into, and takes a RequestOptions each time. So I read it as apply and rename it in both places, leaving the arguments, their order and the into target alone. I keep placeholderOf and errorOf as they are, because PlayDetailsActivity and ImageLoader are settling on those same two names for the same purpose. I leave the surrounding tag check and the isActivityDestroyed guard untouched.

Whether placeholderOf and errorOf actually exist as static methods on this project's RequestOptions still needs a look, though stock Glide names them the same way. I also leave the plain iv_type load without options. ImageLoader.defaultAvatarOptions is used here but defined elsewhere, so I should confirm it still returns a RequestOptions after the helper is cleaned up. A test should check that iv_bg shows the placeholder while loading and again when the load fails, and that avatars load only while the activity is alive.